After a successful login the app picks the wrong card from the user's card list. The current card ends up as some other field of the card entry, not the card itself. Login should keep the card the server marks as current, or the first card when none is marked, so later screens show the right card.

After login, this listener walks the user's card list, casting each entry to SelectItem. It takes getValue() from any entry whose getSelected() equals "1" as lastMsg. If nothing matched, it takes getValue() of the first entry. The result is then used near the username write to preferencesEditor. The parser probably puts the card identifier in the name field and the "1" marker in value, so this reads the wrong pair. That matches the other field mix-ups in this same change, such as the job picker and CooperationAdapter. I'll keep the loop and fallback as they are. The "1" check moves to getValue(), and both the match and the fallback read getName().

Some edge cases stay as they are. The loop has no break, so if several entries carry "1" the last one wins. An empty list would still fail on get(0). A null value could throw on equals, so I should check what the parser guarantees there. A login test should use a card list with a marked card that is not first, and assert that this card's name is what gets kept. A second case with no marked card should assert that the first card's name is used.